The helper in Surfaces that our screens use to animate a boolean change currently hides its content entirely whenever the flag is false. Callers expect the content to stay on screen for both values and to fade from one state to the other when the flag flips. As things stand, part of the page just disappears instead of cross-fading. The wanted behaviour: the content is shown for either value, there is a fade across each change, and null arguments still fall back to the engine's defaults.

Right now `visible` wraps Compose's AnimatedVisibility. It passes the flag, the modifier (or Modifier.Companion), nulls for enter and exit, and the label. The caller's content goes straight through as a Function3 of the visibility scope, composer and changed int. The default mask marks modifier (when null), enter, exit and label (when null) as defaulted. With AnimatedVisibility the content only exists while the flag is true. That is the cause: a caller that wants something shown in both states and animated between them gets nothing when the flag is false. I'll switch to AnimatedContent keyed on the boolean. Its default transition fades the old content out and the new one in, and it composes content for whichever target is current. The parameter slots line up: target, modifier, transitionSpec, contentAlignment, label, contentKey, content. That lets callers keep passing the same positional arguments, with four of them renamed.

AnimatedContent's content is a Function4 that also receives the target state. The callers' lambdas are Function3 of a scope. So I'll adapt them with a small lambda that forwards the AnimatedContentScope, the composer and 0, and drops the state. This assumes AnimatedContentScope is acceptable wherever callers used the AnimatedVisibilityScope, which probably holds but still needs a look. The mask keeps its old bits and adds 32 so contentKey takes its default. The transition spec and alignment stay defaulted too. A test should check that the content is composed while the flag is false as well as true, and that flipping the flag keeps it present through the transition.